Leaving the find-password screen while the verification-code countdown is running does not stop the countdown. It keeps ticking and writing to the button label of a screen that is gone. The countdown should stop when the screen is destroyed, as it should on the register screen.

Right now countDown() builds an anonymous CountDownTimer that runs 120 seconds with a one-second tick. onTick writes the remaining seconds into binding.sendCodeTv. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing against a destroyed activity's binding. That also probably keeps the activity alive until the timer ends. The fix is to keep the timer in a field and cancel it in onDestroy. I null-check the field because the user may never tap send. RegisterActivity has the same pattern and gets the same treatment. PostInfoActivity's location client also needs stopping on destroy.

One edge case still needs a look. If countDown() can run a second time while a timer is live, the field gets overwritten and the earlier timer can no longer be cancelled. A test should destroy the activity mid-countdown and check that onTick no longer updates the label after that.